The frame-extraction loop in the MP4-to-GIF service keeps its frame interval in a local variable named `ms`, even though the value is in microseconds (1000000 / framesPerSecond). That name misleads anyone reading or changing the timing math, and it invites unit bugs in the frame count, loop step and remaining-frames calculation. The code should name the interval by its real unit and drop any needless cast on the frame rate. Behaviour must stay exactly the same.

Right now the service works out `1000000 / framesPerSecond` and stores it in a long called `ms`. The comment beside it already says "frame interval in microseconds". Everything downstream uses `ms`: the rounded-up `totalFramestoExtract`, the loop increment from `startTime` up to but not including `endTime`, and `framesRomaining`. MediaMetadataRetriever.getFrameAtTime expects microseconds, so the value itself is correct. Only the name is wrong, and it would tempt someone to "fix" the math by multiplying by 1000. I'm renaming it to `frameIntervalUs` so the name matches the unit that the comment and getFrameAtTime assume.

I'm also dropping the explicit `(float)` cast in the `setFrameRate` call. If that method takes a float, an int argument widens to float without the cast, and the value is the same. I still need to confirm the parameter type of `GifEncoder.setFrameRate`. If it takes a double or an int, this still compiles, but I'll check it. I'm leaving the other odd names alone, such as `framesRomaining` and `totalFramestoExtract`, to keep the change small.

Nothing outside this method should depend on a local variable name, so no other code needs to change. The progress math stays the same. A test should pin the behaviour. For a 0 to 3000000 µs span at 10 fps, it should check that 30 frames are requested at 100000 µs steps. It should also check the progress values, for example 50 at step 15 of 30, so the numbers are provably unchanged.